Bitmap font rendering has several faults. When a character is drawn both underlined and italic, only one of the two effects appears correctly, because both extra strokes compete for the same small piece of space. Glyph widths come out wrong for glyphs whose x coordinates all lie above 10 or all lie below 0. Loading a font whose resource is missing crashes with a null pointer error instead of failing cleanly. Large font files can load only partly. I want fonts to load reliably and to render every style combination correctly.

When underline or italic is set, the styled glyph copy gets exactly four extra bytes, room for one extra line. The underline coordinates go into the last four bytes, counted from the end of the array. The italic block probably also writes there, which still needs a look. If so, with both styles set, one overwrites the other. I will allocate eight extra bytes when both are set and four otherwise. The underline will be written just past the original glyph data, at glyphs[index].length onward, and not at the array's end. That leaves the tail free for italic. I must check that the italic code writes to the correct remaining slot in both cases.

measureGlyph seeds min with 10 and max with 0. A glyph whose smallest x is above 10 gets min stuck at 10. One whose x values are all negative keeps max at 0, so the width is too large. I will seed both from the first x coordinate, or 0 for an empty glyph. An empty array then measures zero width.

In loading, getResourceAsStream returns null for a missing resource, and the DataInputStream then fails. I will return null early, and callers need checking for a null font. Also, read(buffer) may return fewer bytes than the buffer holds. readFully either fills the buffer or throws on early EOF.

Tests should cover an underlined-plus-italic glyph carrying both line segments intact, a glyph with all x greater than 10 or all negative measuring its true span, a missing resource yielding null, and the full glyph buffer loading from a stream that returns data in small chunks.